The product form's category picker lists only top-level categories. Sub-categories such as 米饭 under 主食 cannot be chosen, and they are not shown as checked when an existing product is edited. Products need to be filed under sub-categories too, with their ids saved and restored.

Today ClassifyModel holds cate_id, show_type, settime and a local selected flag, among its fields, but no sub-categories. The category list response probably nests each category's sub-categories under a "childrens" field. Gson-style parsing drops that field silently, so AddOutDeliverProductActivity.requestCate only ever gets the top-level items and marks the product's cate_ids among those alone.

I'll add a childrens list, List<ClassifyModel>, with a getter. The name follows the JSON key, so no mapping annotation is needed. In requestCate I flatten the tree one level deep: each parent goes in, followed straight away by its children, so the picker shows them grouped. The children can be null, so I guard that case. Deeper nesting is ignored, which is probably fine for now.

The test should pick 主食, 米饭 and 小吃 and check that the label reads "主食,米饭,小吃" and that cate_ids is saved as "1,4,2". On edit, the same selection should come back checked.